If I rename the profile that was auto-imported from a zip in the totems folder, or delete it, the mod imports the zip again the next time the config screen opens. The renamed profile ends up with a duplicate under the original name, and a deleted profile comes back. Once a pack has been imported, its profile should belong to the user. A renamed profile should stay renamed, and selecting that pack as the texture should keep using the renamed profile. A deleted profile should stay deleted and not be recreated.

Right now `autoImportNewZips` in `TotemConfigScreen` decides whether a zip is new by checking for a profile whose name equals the zip's base name. `TotemZipImporter.findOrCreateProfile` uses the same name-only match to reuse a profile. Profile names are user-editable, so either a rename or a delete makes the zip look unimported. The screen then calls `importZip` again. That extraction probably lands in the same directory under the totems dir, and a fresh profile named after the pack appears.

The lasting trace of an import is the extracted directory, not the profile. So I'll treat "already imported" as "a directory named after the zip's base name exists under `getTotemsDir()`". That survives both a rename and a delete. I could instead keep a list of imported zip names in the config, but that is a new field to persist and migrate, and it would drift from what is actually on disk. In `findOrCreateProfile` I'll also match on the profile's `totemPackDir` against the pack directory's absolute path, alongside the name match. That way, when the pack's profile is looked up again, the renamed profile is found instead of a new one being made. The log line there still prints the pack name rather than the profile's current name. That is acceptable but worth keeping in mind.

Edge cases. If the user deletes the extracted folder by hand, the zip gets reimported, which seems right. If a profile's `totemPackDir` was stored in a different path form, the absolute-path comparison won't match, so I should check how the importer stores it. A zip with no usable content never gets a directory. I should check that the existing test where `empty.zip` yields no profile still holds.

The test will import `cool_pack.zip` and type '!' into the name field to make it "cool_pack!". It then toggles something so the screen persists and refreshes, and asserts the profiles are Default and cool_pack!. Next it cycles the texture to the pack and asserts the active profile is still "cool_pack!" with no duplicate. Finally it deletes the profile, triggers another refresh, and asserts only Default remains. I'll also add a small `profileNames()` helper and use it in the existing plain-zip test.